Dismissing the social import coachmark should remove the overlay from the view it is actually attached to. The timestamp used to delay dismissal should also be named for what it records: when the coachmark appeared, not a shot. Otherwise dismissal code is hard to follow and easy to get wrong.

Right now CoachmarkTouchListener and CoachmarkAnimatorListener call removeView on main.coachmarkContainer. The dismiss delay reads main.lastShotTime, but SpotlightLayoutListener sets that field when the coachmark is animated in. So the name describes a camera shot, not a coachmark event. I am moving both removal paths to main.previewRoot, which is the parent the overlay probably lives in. I still need to check where the overlay is added, because a removeView on a ViewGroup that is not its parent would leave it on screen. I am also renaming the timestamp to lastEventTime in SpotlightLayoutListener and CoachmarkTouchListener plus its declaration on main. Fixing only one removal path would leave the fade-end and import-tap paths out of step.

The logic itself stays put. The -1 sentinel still skips the delay check. A tap less than 1000 ms after appearance still breaks out without fading, and an import-button tap still removes the overlay at once and writes social_coachmark_for_import. Tests should pin down three things. The overlay is gone after a fade that completes. It is gone immediately after an import tap. An early tap leaves it in place.